This HTML archive activity no longer lines up with the shared base activity and helper classes. Its overrides and helper calls use names that the base class and utilities no longer use, and several support-library calls go through short names whose meaning is unclear. The sibling archive activities are moving to one common vocabulary. This one should do the same, so that it builds again and its overrides still hook into the base class. Behaviour must not change: link routing by scheme, the geolocation permission prompt, the loading indicator, ads and the title should all work as they do now.

Today the activity overrides `getArchiveTitle`, `isAdsEnabled`, `initLayout` and `setupAds`, and calls `setTitleFromResource` in `onCreate`. Its `WebViewClient` routes links through `IntentHelper.openAppUri`, `UriUtils.describe`, `UriUtils.getTelUri`, `IntentFactory.tagUri`, `IntentFactory.expand`, `UriUtils.formatDisplay` and `UriUtils.isLocalUri`. The sibling activities override the same base hooks under different names again: `getActivityTypeName`, `getActivityName`, `checkActivityOption`, `setupContentView`, `setLayout`. The base class can only declare one name per hook. Every `@Override` here that does not match that name stops compiling. I want all the archive activities to use the same set of names.

The target names are the ones the siblings are converging on. `getActivityType` returns "HTML Archive". `shouldShowAds` keeps its body, `activityHelper.isEnabled(this, "none")`. `setContentLayout` still sets `R.layout.webview_main`. `loadAds` calls `super.loadAds()` and then `AdLoader.loadAd` with `AdPlacement.CONTENT`, and `onCreate` calls `setActivityTitle`. On the helper side, I call `IntentHelper.openUri`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentFactory.buildUri`, `IntentFactory.toExternalUri` and `UriUtils.formatForDisplay`. The numeric arguments stay as they are: 5432, 5418 and 5383. The scheme order also stays: app URIs, tel, sms/smsto when not in external mode, mailto, geo, market, vnd.youtube, then the external-links branch. I could add forwarding aliases in the helpers under the old names and leave this file alone. But that keeps two vocabularies alive, and the point is to have one.

The support-library calls are the other half. The permission dialog is built with `android.support.v7.app.c.a` and one-letter methods. The loading indicator calls `android.support.v4.view.g.a` and `g.b` on `refreshItem`. It is unclear what those names mean when reading the file. I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The indicator uses `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`. The siblings are switching to `expandActionView` for the same spot. The old `b`/`a` calls passed only the listener. The new builder calls need a label, so I use `android.R.string.yes` and `android.R.string.no`. The button labels the old calls produced probably need a quick check on a device.

The external-links branch needs the most care. It currently short-circuits on `UriUtils.isLocalUri(uri)`: it records `lastUrl` and returns false so the WebView loads the page itself. The same check picks which toast to show in the catch block. In the new helper vocabulary this check is `isWebUri`, and the comment should say that web and file pages never reach `toExternalUri`. I still need to look at the helper and confirm the new predicate accepts the same set of URIs. If it is narrower or wider, pages would start leaving the WebView or get stuck in it. The catch block keeps its three outcomes. The web case shows `formatForDisplay(toDisplayString(uri))`. When `externalUri` is non-null, the toast names it, `lastUrl` is set to `externalUrl` and it returns true. Otherwise it falls back to the original URI.

Other things have to move with this. The base class, `IntentHelper`, `UriUtils`, `IntentFactory` and `AdLoader` must expose the new names in the same change. The remaining archive activities that are not yet converted probably need the same treatment, or the build breaks for them.

A test should pin down the following. Cancelling the geolocation dialog invokes `geoCallback` with `false, false`. Each scheme is still routed to the same intent action with the same error string. In external mode, a web URI returns false and updates `lastUrl`, while a non-web URI returns true. The refresh item expands when loading starts and collapses when the page finishes. Ads still load into `contentAdLayout`.